A guest browsing the menu who taps "add to cart" on an item page is told "Please login to access this feature" and offered the login screen. Once they log in there and come back, tapping add again should put the item in the cart under their new account, and the item page should close. Nothing checks this hand-off from guest to logged-in user today, and the item page may still act on the guest state it saw when it opened. We want this journey covered from start to finish, so a guest who logs in mid-order never loses the item they wanted.

The account tests check login, sign-up and password reset on their own. None of them follows a guest into the food menu. The guest path starts from btn_enter_guest_mode, and the login prompt raised by the item page's add button is a different entry into LoginActivity from the one these tests drive. That means nothing checks whether a login finished from that prompt is seen by the item page that raised it. If SelectedFoodForSimpleUIActivity reads the guest state once, when it is created, a second tap would probably show the same dialog again instead of adding the item. That is the behaviour I want to pin down.

I'll write the test as a real user journey rather than launching the item page from a hand-built intent. The guest enters guest mode. The dashboard comes from the next started activity, and I tap the first entry in recyclerView_dashboard_menu. FoodMenu opens, and I take its drinks page at position 1 and tap the second row. The item page then comes from the menu's next intent. Going through the real screens means the extras each screen passes on are the ones the app actually sends. The reworked SelectedFoodActivityTest already moves from hand-built intents to clicking through the menu, for the same reason.

To reach a category's list I want to reuse the page helper in FoodMenuTest. It is package-private in the foodmenu test package, and AccountTest lives in the elrincon package, so page has to become public. The item page's ids come through AppResources.Id, because they belong to the food menu module. The server's side is read through ServerSession.lines().

There are a few timing and layout traps. The dashboard list, the drinks rows and the login reply all arrive asynchronously, so each step waits with LoggedInUser.waitFor on a clear condition. Those conditions are a view holder existing at position 0, the drinks list having exactly two children, the prompt finishing, and the server having at least one line. RecyclerView only lays out rows that fit on the screen, so I give this test a tall h2000dp screen through @Config. Otherwise getChildAt(1) might not exist. I reach the login screen by pressing the dialog's positive action and building LoginActivity from the item page's next started activity. That keeps the prompt tied to the page that asked for it.

After logging in as maria with secret123, I wait for the prompt to finish and tap the same add button again on the still-open item page. This second tap is the real check. It has to run as a logged-in user, with no guest dialog and no stale state.

The test should pin down three things. The first is the exact dialog text on the first tap. The second is that the server's first cart line names "Cold brew over ice", which ties the line to the row I picked and not just any item. The third is that the item page is finishing afterwards, because a successful add closes it. If the item page turns out to cache the guest state, the production fix belongs there, and this test is what holds it in place.